The model classes for several API responses are named only by number, such as Entity1822, Entity1714, Entity1832 and Entity1835. In the doctor card presenter, the doctor page and question detail presenters, and the doc page activity, nothing tells a reader which screen or endpoint each class describes. Long nested references like Entity1822.DataBean.CommentsListBean.EvaluationBean.ListBeanX make binding code hard to follow and easy to mix up. Each of these classes should get a name that says what data it holds, keeping its number. Parsing and binding behaviour must not change.

Today the doctor card presenter builds a DataRequestTask with request type 4 and a "doctor_id" argument, and passes Entity1822.class as the response type. The result reaches bindDoctorData(Entity1822 ent). That method reuses an existing doctorBean or creates one. It reads ent.getData(), then walks the nested beans: reward entries via DataBean.RewardListBean.ListBean, evaluations via CommentsListBean.EvaluationBean.ListBeanX, and recent questions via QuesListBean. Every one of those references spells out Entity1822, and the number says nothing about the payload. The same holds for Entity1714, Entity1832 and Entity1835 in the doctor page and question detail presenters.

The problem is not behaviour. It is that readers cannot tell the 1822 doctor-detail page response apart from the 1714 doctor-detail response or the 1832/1835 question-detail responses without opening each class. I will rename the classes and keep the number as a suffix, so the tie to the endpoint stays searchable. That gives DoctorDetailPage1822Entity, DoctorDetail1714Entity, QuestionDetail1832Entity and PublicQuestionDetail1835Entity. The nested class names (DataBean, RewardListBean, ListBeanX, Reasons and the rest) stay as they are. Renaming those too would widen the change and touch more call sites, and their names already follow the payload's field names.

I considered keeping the old classes as thin deprecated subclasses or wrappers so call sites could move over slowly. Java has no type aliases, so a subclass would leave two types for one payload. DataRequestTask is handed a concrete Class to parse into, and the bind methods take the concrete type, so the two names would not stay interchangeable. A straight rename that updates every reference together is simpler and leaves one source of truth.

Other places have to move in step. DocPageActivity iterates doctorBean.getReason() as Entity1822.DataBean.Reasons. That means DoctorBean itself probably declares a field or getter typed with the nested Reasons class and needs its import and type updated. The other presenters' callbacks, such as DoctorInfoCallback, PageDataCallback and ConsultDataCallback, and the result callback behind ResultRequestCallback, probably cast or declare the entity type too, and each needs a look. I also need to check keep rules that name model classes, any reflection on class names, and tests or fixtures that mention the old names. Since only class names change and no field names do, JSON field mapping into the beans should be unaffected. A keep rule written against the old name, though, would silently stop protecting the class.

The edge cases in binding must stay exactly as they are. The doc comment on bindDoctorData says an existing bean is reused, so fields inside a null details block keep their previous values. The null checks on getReward_list(), getComments_list(), getEvaluation().getList() and getQues_list() must remain untouched. In the other presenters, a null entity or null data leaves fields as they were, and I am not changing that logic. The rename must not alter which request type, argument map or callback each DataRequestTask receives.

A test should parse a representative 1822 response into the renamed class and run bindDoctorData on it. It should check that reward entries map username to department and amount to status, that evaluations and recent questions fill their lists, and that a second bind with a null block keeps the earlier values. Similar parse-and-bind checks for the 1714, 1832 and 1835 classes would confirm that nothing beyond the names moved. A clean build of every module that uses these entities is the first gate, since any missed reference fails to compile.